When a user picks a travel account as the payment method for a booking or a hail-to-app trip, the payment screen just closes. Nothing asks which travel program the trip should be charged under. The program list should open right after the account is chosen, in both ways a method can be confirmed. It should show the programs of the account just picked, never a stale list from an earlier choice.

Today, both paths that settle a payment method end the same way. The direct selection branch and the confirm path set BookingController.internalPaymentMethod and then call presentationController.popBackStack(). Nothing comes after that, so a travel account gets no program step. I'll add one helper and call it after popBackStack in both places. It returns early unless content.isTravelAccount is true. It maps state to a use case: BookingConfiguration goes to UseCase.TravelProgramBooking and HailToApp goes to UseCase.TravelProgramHailToApp. Any other state also returns early, so changing a method from settings is not affected.

TravelProgramController is scoped per use case and fetches programs for one account. I'll call Bootstrap.close(useCase.scope) before Bootstrap.get, so a controller left over from a previous account isn't reused. The controller needs a showTravelPrograms that waits on its pending networkCalls before presentationController.showTravelProgram(useCase). That way the list opens only after the new account's programs have arrived. This assumes the fresh controller starts its fetch when it is created, which I still need to check. A test should pick a travel account in both states and assert that the program screen follows with that account's programs. It should also check that a card, or any other state, simply pops back.